Signature questions on a form's attachment list cannot be filled in. The list has no proper row for a signature question, so a crew member cannot open the signature pad from it, and no signature is saved with the recorded form. A signature question should appear as a row showing its label. Tapping the row should open the signature dialog, and confirming a drawn signature should save it alongside the form's photos. Forms that need a sign-off depend on this.

AttachmentList picks each row's view type from a Kind enum. Each ordinal maps to a view holder in the create step, and a `when` over AnswerType maps answers to kinds. Passenger lists go to PASSENGERS, attachments to IMAGES, addresses to ADDRESS. There is no signature kind, so AnswerType.SIGNATURE is probably caught by one of the generic branches and drawn as an ordinary row that never reaches the signature flow.

I will add a SIGNATURE kind at the end of the enum, so the ordinals and view types of the existing rows do not change. AnswerType.SIGNATURE will map to that kind. Its holder is SignatureQuestionViewHolder, which takes a SingleTextBinding, shows the question's label and attaches SignatureClickListener to the text view. It also gets the activity and answerUpdatedListener, which is how the drawn bitmap gets saved. I am reusing SingleTextBinding instead of adding a new layout because the row only needs a tappable label. The holder also has to honour `enabled`, so a read-only form does not open the pad. Because the `when` over AnswerType must stay exhaustive, SIGNATURE needs to be removed from whatever branch covers it now. That still needs a check.

FormDetailActivityTest should cover the whole path. It builds a template with a SIGNATURE question and clicks the row labelled "SIGNATURE?". It then waits for a SignatureDialog fragment, draws a stroke on its signatureView and presses the positive button. Finally it asserts that associated_photo holds two rows, the gallery photo plus the signature.